Several top-level values in the shared form and UI packages use lowerCamelCase names. Among them are the default field padding object and the composition-local accessors for the account, application, settings, snackbar and statistics managers and for the navigator. That breaks the Compose naming convention, which capitalizes such values the way the existing LocalRemoteEnvironmentId already is. The names should be consistent so linters stop complaining and readers can tell composition locals and shared constants apart from local variables. The declarations are being renamed, so every settings screen that uses them must follow. Padding values and behavior must stay exactly the same.

This settings screen builds its advanced section from a series of Field calls. Each one composes a PaddingValues from the shared default field paddings, which are imported from the form components package as defaultFieldPaddings. Start and end come from calculateStartPadding and calculateEndPadding, using either the current layoutDirection or a fixed LayoutDirection.Ltr. Top comes from calculateTopPadding in several places. Some fields override top and bottom with literal unit values: 3.5, 0.75 and 1.

The need is a naming one. Compose convention gives top-level composition locals and shared constant objects an uppercase first letter. This file already imports LocalRemoteEnvironmentId in that style, so the lowercase defaultFieldPaddings sits awkwardly beside it. Elsewhere the same rename moves localAccountManager, localApplicationManager, localSettingsManager, localSnackbarManager, localStatisticsManager and localNavigator to their Local-prefixed forms. The padding declaration is becoming DefaultFieldPaddings in the form package, and once it does, the old import here stops resolving. So this file has to move in step.

One alternative would keep a deprecated lowercase alias pointing at the new name, so call sites could migrate gradually. I'd rather not. The rename is purely cosmetic, and the callers live in this project, so there is no outside consumer to protect. Every call site is easy to find by searching for the identifier. An alias would also leave two spellings in circulation, which is the inconsistency the rename is meant to remove.

Scope in this file is narrow. I change the import and every reference to the padding object in the advanced section: the key/value row, renderer, logging level, the always-shown dangerous setting, SSH executable and the final Column-based field. Nothing else changes. The literal overrides and the choice between the dynamic layoutDirection and fixed Ltr stay exactly as they are; I am not going to "fix" the Ltr usages while here, because that would change right-to-left rendering and is a separate decision. This file has no lowercase composition-local accessors of its own, so the manager renames do not touch it.

Other settings screens that use these values need the same treatment, including the other advanced-section variants and the internal section. Anything still referencing the old names will fail to compile, so a full build is the real check that nothing was missed. I should also search tests and previews for the lowercase spellings, since they probably reference these values too.

Since behavior is meant to be identical, I don't need new logic tests. The existing UI tests keyed on test tags are the right guard: renderer label, log level label and HTTP logging label. They should keep passing unchanged. A screenshot or layout check on the advanced section would confirm the paddings are identical, and the fixed 3.5, 0.75 and 1 unit insets are the ones most likely to catch an accidental edit.